When stylesheet compilation or transformation produces a warning or error, the gateway sends the report, but the request's final reply afterward is not a clean success answer, so the host cannot tell that the request finished. Any request that draws a warning must still end with a proper success reply after the report, so hosts do not stall or misread the exchange.

In the reporting methods, the header is written with the warning or error type, the handler name and message are appended, and outMessage.send(0) goes out. After that, nothing resets outMessage, so the normal reply that follows probably still carries the report's header instead of SUCCESS. My fix is to rewrite the header with SUCCESS and JavaGateway.MESSAGE_XSLT right after each send in both reporting paths, the message-only one and the one taking a Throwable. That way the next SysListProxy.setString or send starts from a correct success frame. I prefer this over having every caller reset the header, because a warning can arrive through the ErrorListener callback at any point.

In the string-transform branch I also move newTransformer() after readArguments(inMessage.wire). That way the request is fully read off the wire before anything can fail or report. Creating the transformer may also depend on fields readArguments fills in, probably the error handler. A test should compile a stylesheet that draws a warning and check for exactly a YX #6 report followed by YX #1. The existing "not found" and null-pointer error replies should also still come out as they do now.